A reminder whose time field reads like "20:45 PM", a 24-hour hour followed by a marker, which is how the time dialog writes it, is not scheduled for that evening. Its alarm lands at the wrong time. Such a time should simply mean 20:45 today.

Today parseTime trims the text and chooses "hh:mm a" whenever it ends in AM or PM, case-insensitive, and "HH:mm" otherwise. For "20:45 PM" the 12-hour pattern takes 20 as the hour and adds the PM offset. The parse is probably lenient, so that rolls past midnight to about 08:45 the next day instead of 20:45 today. The marker is redundant when the hour is 13 to 23, so I keep the AM/PM check but drop to "HH:mm" when the text starts with such an hour. A plain "HH:mm" parse of "20:45 PM" should stop after the minutes and ignore the trailing marker.

Real 12-hour times such as "08:30 PM" or "12:15 AM" do not match that leading-hour check, so they still go through "hh:mm a". I am only touching this one check and not rewriting how the dialog formats times. The reminder test should put the clock at 17:10 and pick 20:45 today in the dialogs. It should then confirm the field reads "20:45 PM" and the alarm fires today at hour 20, minute 45.